When the offline gallery fragment's view is destroyed and created again, for example after detach and attach, the grid shows duplicated pictures. getdata keeps appending another 76 ids to lists that are never cleared. The old banner ad is also left alive. After a recreation the gallery should hold exactly the 76 pictures, and the previous banner should be released.

Right now onViewCreated calls getdata, which loops from 1 to 76 and appends each drawable id to dataL and dataS. The existing comment already admits the lists are never cleared. The fragment instance survives a detach/attach, so its fields keep their contents. A second onViewCreated hands AdopterGridView a dataS with 152 entries, and every later recreation adds 76 more. Each onViewCreated also builds a new mAdView, and the previous banner is never destroyed. My fix is to clear dataL and dataS at the top of getdata. I could allocate fresh lists in onViewCreated instead, but clearing keeps getdata self-contained. I also need to update the comment above its call so it no longer says the lists grow.

For the banner, I'll override onDestroyView to call mAdView.destroy() before super, since the next onViewCreated makes a new one. The online fragment has the same leaks, with its Firebase listener, reused AsyncTask and stacked item decorations, and is being fixed alongside this one. The test should detach and attach the shown gallery and then assert that the grid adapter still counts exactly 76.